The label lambdas in ButtonLambdas do not compile cleanly or interoperate as they should. Java callers cannot reach the shared instances as plain static fields, and the secondary text button hands its text colour on in a form the text-drawing call does not accept. Both should work.

ButtonLambdas is a Function3 that switches on id, and its companion holds three shared instances: spacerItem, textButtonLabel and textButtonSecondary. Right now they are ordinary companion properties, so from Java they are only reachable through Companion getters. Marking each with @JvmField exposes them as static fields on ButtonLambdas itself, which is probably what the Java-side call sites expect. Switching to object declarations would break the integer dispatch, so I am keeping the class as it is and only changing how the instances are exposed.

In the text branch, the colour comes from AppColors via impl.k(ThemeDefaults.localDpSmall), inside the U(-2079281647) group before it is closed. colors.sunoTextColor is a wrapped Color, while the text call further down probably wants the packed long. So I unwrap it with .value.toLong(). I need to check that value is the raw packed ULong and that the consumer takes a Long. I am also adding a wildcard import of L0, probably for the text-rendering helpers. A test should check that the label draws in the theme's sunoTextColor and that Java code can read ButtonLambdas.textButtonLabel directly.